The win-streak listener holds the Firebase game helper typed as `CountryLookup` and pulls `LeagueInfoProvider` from an unclear `cd` package. The type does not describe what the listener depends on, and it no longer matches how callers store and pass the helper.

Right now FirebaseWinHelperListener takes a `CountryLookup` from `a9` as its helper and stores it in a public final field next to the `doubleReward` flag. Callers such as OnlineGameListener now keep `onlinePlayerFragment.firebaseGameHelper` as a `FirebaseGameHelper` and reach the database through its `database` field. With the old type, the `new FirebaseWinHelperListener(...)` call site no longer lines up. The fix is to type the field and the constructor parameter as `FirebaseGameHelper` and import `LeagueInfoProvider` from `leagues`. Constructor order and `doubleReward` handling stay as they are.

I want this to match FirebaseGameHelperListener, which gets the same two import swaps and the same field and parameter type change. Adding a cast or an adapter would only hide the mismatch. The body of this class should still be checked for any member it reads from `helper`, since those now have to exist on `FirebaseGameHelper`. A test should build the listener with a `FirebaseGameHelper` and both `doubleReward` values and confirm that the win-streak transaction still runs.